The keyboard-visibility check in KeyboardHelper still depends on the old ScreenUtils helper to get the navigation bar height. It should rely on the SDK's own screen utility, so the helper no longer depends on the old class and keeps detecting the soft keyboard correctly.

Today the visibility check takes the view group's height, reads the window's visible display frame into a Rect, and reports the keyboard as shown when height minus rect.bottom minus the navigation bar height is greater than zero. The navigation bar height comes from ScreenUtils.getNavigationBarHeight. I want that value from the SDK's ScreenUtil in com.cyvalio.sdk.core.util2, which keeps the screen helpers together. Rather than keep two utility classes, I'm adding getNavigationBarHeight to ScreenUtil. It looks up the "navigation_bar_height" dimen in the android package and returns its pixel size, or 0 when the resource is missing.

The comparison stays the same, and only the source of the height changes. One edge case: on devices without that resource, nothing is subtracted, so the check is the plain height-minus-bottom difference. Other callers of ScreenUtils probably exist and need a look. A test should confirm the check returns true when the keyboard covers part of the layout and false when only the navigation bar sits below the visible frame.